The coupon validation screen's view model is being reworked: it gets a new name and no longer receives the navigation manager as a runtime parameter. Its dispatcher should be an explicit IO dispatcher rather than a qualifier-named binding. Otherwise the Koin wiring breaks and the coupon screen cannot be opened.

Right now `viewModelModule` builds `RedeemableCouponValidationViewModel` from a run of `get()` calls. The last argument is resolved through `get(Qualifiers.qualifier())` so that a named binding is picked. The coupon graph currently hands `navigationManager` in through `parametersOf`. That is going away: the screen will ask for `RedeemableCouponValidationScreenViewModel` with no parameters, so the definition has to construct that class instead.

For the final argument, I pass `Dispatchers.IO` directly rather than keeping the qualified lookup. The new tickets module already wires its dispatchers this way, so the two modules stay consistent. It also means one less named binding to keep in the graph. The qualifier definition itself probably still needs checking for other users before anyone drops it.

The number and order of the other `get()` arguments must match the new constructor. A Koin `verify` or `checkModules` test should pin down that the view model resolves without parameters.